AlbumAdapter2 inflates its strip cell and finds the thumbnail view through raw integer resource IDs. That breaks silently whenever the resource table is regenerated, and the numbers tell a reader nothing. The adapter should refer to its layout and view by symbolic resource names.

Right now getView in AlbumAdapter2 calls LayoutInflater.inflate with 2130903213 and findViewById with 2131361890 when there is no reusable view. Those literals only match while the generated R table keeps the same numbering. Any new or removed resource can shift them, and the adapter would then inflate the wrong layout or get a null view, or crash at the ImageView cast on a wrong-typed view. The fix is to import the app's R class and use R.layout.album_strip_cell and R.id.pic_thumb. CommentAdapter also uses 2131361890 and maps it to R.id.pic_thumb, which is consistent.

The reuse path, the tag holding the ImageView, and the rule that only type 1 entries load an image stay as they are. I need to confirm that the layout and id names exist in the resource XML. The other adapters, such as CommentAdapter and the two Around adapters, get the same treatment. A test should inflate a cell and check that the tag is a non-null ImageView.